Composable lambda bodies such as BannerContent return `rh2.a` as their result, an unclear name for the Kotlin unit value. Readers can't tell at a glance that `invoke` returns no meaningful result. The code should return Kotlin's standard unit value by its recognizable name, consistently across the codebase.

Both branches of `BannerContent.invoke` return `rh2.a` once the composable call is done. In the zero-kind branch that call is `ComposableLambda.t`. In the default branch it is `j42.d`. The value only signals "done". Another class already declares `Unit unitType = Unit.INSTANCE` with a comment saying it is the same value as `rh2.a`, so `rh2.a` is probably just an alias for `kotlin.Unit.INSTANCE`. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't wrap or rename the `rh2` holder, because that would keep the indirection in place.

Other files that return or mention `rh2.a` need the same edit, and so do their header comments. That includes PaymentContent, TapGestureHandler, FormPromptLambda and ButtonContentRenderer. TapGestureHandler's early return of `sv.COROUTINE_SUSPENDED` stays as it is. A test should check that each `BannerContent` kind still makes its call and returns `Unit.INSTANCE`. That identity holds only if `rh2.a` really is that object, which still needs a look.